When config/thirdperson.json holds broken JSON, for example a missing value after "distance", loading the config throws a parse error that is not caught. A corrupt or hand-edited file should not break the mod. Instead it should fall back to the default settings and leave a valid config file on disk.

In ThirdPersonConfig the load path reads the file with Gson and copies distance and clipThroughBlocks into INSTANCE, but it only catches IOException. Gson reports malformed JSON with JsonParseException, which is unchecked, so a file like {"distance": } escapes the catch and breaks loading. I'll widen the catch to IOException | JsonParseException in both copies of the config class, so INSTANCE keeps its defaults and the error is logged. Catching broad RuntimeException would also hide real bugs, so I'll stick to the Gson parse failure. Whether the file then gets rewritten with defaults depends on the save path after loading, and I still need to check that.

The RuntimeJobs test writes the broken file, then joins the game and asks for status. It should see attribute 4.0, camera 4.0 and no screen open. It should also find the file replaced by DEFAULT_CONFIG.